Events on the home screen, such as taps on contacts, back, settings, add, a theme click, a theme pick, and the no-internet notice, are held like ordinary state. When the screen's view is recreated or observed again, the last event fires a second time. That can reopen a screen, re-apply a picked theme, or show the no-internet dialog again. Each event should reach the UI once and not be replayed to later observers.

In HomeViewModel every event field, from onContactsClickEvents through onNoInternet, is a plain MutableLiveData. LiveData keeps its latest value and hands it to any observer that subscribes later. The fragment re-subscribes whenever its view lifecycle restarts, for example after returning from another screen or on a configuration change, and it then gets the stale click or the stale no-internet signal and reacts as if it were new. These fields are one-shot events, not state, so they need a type that is consumed on delivery. I'm moving them to SingleLiveData from the utils package. I'm also doing the same for openLink and shareApp in BaseViewModel and for onKeyboardKeyClickEvents in DialViewModel, because they have the same flaw. Although the declared types change, the fragments' observer code probably still compiles as-is, but it needs a look. dismissThisDialog stays MutableLiveData in this pass.

One edge case matters. A single-delivery wrapper usually notifies only one observer per value, so if two observers watch the same event, only one of them sees it. I need to check that nothing depends on fan-out. A value posted while nobody is observing should still arrive once at the next observer, not be lost. A test should pin two things: re-observing or recreating the fragment does not redo navigation or the no-internet dialog, and a fresh event after that is still delivered.